The choose-forum panel logs its analytics events (search box tap, close button, switching between the followed and hot tabs) through the older entrance-tracking call. These events should go through the current BBS entrance event API used elsewhere in the app. That way they are reported consistently with the rest of the forum analytics and nothing breaks as the tracker's API is reorganized.

The choose-forum panel sends three kinds of BBS entrance events, all through `EventTracker2.trackEntranceBbs` with four arguments. The first is the search box, which fires on `ACTION_UP` next to a plain `trackEntranceEvent` call. The second is the close icon, which tracks before `finish()`. The third is the view pager listener, which sends "click_my_follow_tab" for page 0 and "click_hot_tab" for any other index. The tracker's methods are being renamed across the project, some to `*Event`-style names. Other call sites are moving too, for example the video detail holder now uses `trackVideoEvent`. So this screen needs to switch to `trackEntranceBbsEvent`.

I keep the event keys, the labels and the empty trailing arguments exactly as they are. Only the method changes, so the reported data stays the same. I also leave the separate `trackEntranceEvent` call alone. I still need to check that the new method takes the same four string parameters, and search for any remaining callers of the old name. A test should check that each of the three interactions emits its existing key once, including the tab key for page 0 versus other pages.